In the custom report HTML view, file-type user-defined fields for resources and accounts show the stored file name as link text. The name is dropped into the page raw, so a name with characters like <, >, & or quotes is read as markup: it can break the row layout or show up as something other than the file name. File names should show exactly as stored. The download link must keep working, and Excel and PDF exports should still get the plain name.

In CustomReportTransformer, when a column is a resource file UDF or an account file UDF, the code checks whether the output is an Xls view or a URI ending in "pdf". For those it returns org_ColValue unchanged. Otherwise it builds an anchor to DownloadCertificate.jsp. In that anchor, FILENAME and COLNAME are already passed through PasstrixliteUtil.encodeURL, but the visible text inside the blueLinks span is the raw org_ColValue. That query-string encoding only covers the href, so the display text is the gap, and it sits in the same place in both the RESOURCEID/UDF_FILE branch and the ACCOUNTID/AUDF_FILE branch.

I plan to encode the display text with PasstrixliteUtil.encodeHTMLAttribute, which I take to be an existing helper next to encodeURL. I still need to check that it escapes <, >, &, and both quote characters, since it will be used here in element content rather than in an attribute. I won't switch the href to HTML encoding as well. The URL parameters already go through encodeURL, and stacking a second scheme on them could change what DownloadCertificate.jsp receives as FILENAME. The Xls/PDF branch stays raw on purpose, because those outputs aren't HTML and escaped entities would show up literally in the cells.

Both branches need the same fix, or the account view would still behave the old way. I should also look for other places in this transformer that place column values directly into HTML, though that's outside this change. A test should render a resource file UDF and an account file UDF whose names contain <, & and a quote. In the HTML view, the span text should be the escaped form and the href should be unchanged. An Xls or PDF request should still return the original name.